The member detail screen's code is hard to follow because its names do not match what the code does. `loadVipInfo` runs after the member detail arrives and wires up the title bar. `showVipDialog` is triggered by tapping the recording prompt and sends an invite through `UserApi.inviteUser`. The scroll view field carries a stray "2", and locals are single letters. A cast to `BodyInfo` adds noise, and so does an `(int)` cast on the VIP level. I want the screen to read clearly so it is easier to maintain, with no change to what users see.

Today, once the member detail callback succeeds, the activity resets `currentIndex`, stores `memberDetail` and calls `loadVipInfo`. That method's visible work is attaching a click listener to the title bar's right area. It has nothing evident to do with VIP data. Likewise, `showVipDialog` shows no dialog. It calls `UserApi.inviteUser(memberId, ...)`, and its only caller is the click listener on `recordingText`, the prompt asking the member to record audio. Anyone reading either name would guess wrong about what happens, and that is the real problem here.

I'll rename by what each method does in context. `loadVipInfo` becomes `showMemberDetail`, since it is the step that follows receiving the detail. `showVipDialog` becomes `askForRecording`, matching the prompt that triggers it. Both are private and called from one place each, so the renames stay inside this class. I still need to search the project for any reflective or string-based reference before assuming that.

The field `scrollView2` has no sibling named `scrollView`, so the suffix means nothing. I'll rename it to `scrollView` in the field, in `initViews` where it is looked up and gets the scroll listener, and in `onScrollChanged`. In `onScrollChanged`, `ff` becomes `alpha`, because it is passed straight to `setBarBackgroundAlpha`. The height/weight block gets `height`, `separator` and `weight` in place of `h`, `n` and `w`. The concatenation order stays height, separator, weight, and the scrambled separator and replacement strings stay exactly as they are.

Two simplifications need care rather than a mechanical edit. The first is dropping the `(BodyInfo) member` cast in the `ProfileOptions.getHeightText` call. That only compiles, and only picks the same method, if `getHeightText` accepts the member's declared type. `getWeightText` is already called with `member` uncast, which suggests a matching signature, but I should check `ProfileOptions` for an overload that would now be chosen instead. If no other reference remains, the `BodyInfo` import goes too.

The second is dropping `(int)` on `member.VipLevel` when it is concatenated into the drawable name passed to `getDrawableIdByName`. This is behavior-neutral only if `VipLevel` is already an integral type. If it is a float or double, concatenation would produce a fractional suffix. The drawable lookup would then fail and the VIP icon would break. I need to confirm the field's declared type first, and keep the cast if it is not an integer.

Nothing else should change. The `isVip` branch, the `INVISIBLE` fallback, the 600.0f scroll divisor and the invite callback all stay as they are. A test or manual check should confirm four things. A VIP member still gets the correct level icon. The height/weight line renders the same text as before. Scrolling still fades the title bar background in proportion to scroll position. Tapping the recording prompt still sends the invite for `memberId`.